The audio service misbehaves when things go wrong or happen in a sequence it did not plan for. If a track fails to load, for example because the network is down, it still tries to start playback and can report to the page that playback began. After a stop or a fresh play, a leftover paused state can let resume start a player that should not be resumed. Each play or resume leaves an extra progress reporter running. Destroying the service does not free the player or the caching proxy. Playback control should be reliable, and the service should clean up after itself.

Today `play` resets the player, sets the proxied data source and calls `prepare` synchronously. An `IOException` is only printed, and the method goes on to call `start` and post the play event anyway. On a device, starting a player that never prepared is an illegal state call. Even when it does not throw, the page hears `AUDIO_MODULE_ON_PLAY` for audio that is not playing. The fix is to return from the catch block, which leaves the player idle after its reset. `isPause` has a similar problem. Only `pause` sets it and only `resume` clears it, so a pause followed by a stop, or by a new play, leaves it true. A later resume then acts on a stopped or freshly started player. I will clear it in `play` just after the reset and in `stop` just after stopping, and update the field comment to match.

`onTimeUpdate` starts a new anonymous thread on every call. The comment says a thread exits within about 500 ms once `isPlaying` turns false, but a quick pause and resume, or two plays in a row, can leave two loops posting progress. I could add a stop flag. But the loop already wraps everything in a catch of `Exception`, so keeping a reference to the last thread and interrupting it before starting the next one is the smaller change. The wait between ticks should then end with an exception, and the old thread exits at once.

In `onDestroy` I will release the `MediaPlayer` and shut down the proxy after unregistering from EventBus. Nothing else should touch either of them once the service is gone.

The test should make the shadow player assert on calls its state does not allow, so a bad state call fails the test. It should register an `IOException` for an offline URL, play it, and check that no `AUDIO_MODULE_ON_PLAY` arrives. After destroying the service, it should check that the player ended in the `END` state.